The tree-node type that model states, revision nodes and repository entries carry is named TreeNode5, and the entry it hands back is typed as TreeEntry3. These numbered names say nothing about what the types are, and a reader of RepoModel, LocalRepository or NodeStatusRefresh cannot tell that they mean the model's per-repository tree node and its entry. The types should be renamed to descriptive names across the model code, consistently at every declaration, field, constructor and cast. Behaviour must not change.

Today RepoModel works with the tree node type TreeNode5 in two places. In the status refresh block it takes the node from ModelState.getTreeNode(), passes it to NodeStatusRefresh, and then casts it back to TreeNode5 to pull out the entry for updateEntry. When it creates a state it builds the node with new TreeNode5(key, parent, repo, node). In the ref rebuild it declares a lambda supplier of type RepositoryHolder2 that returns refs. The same tree node type shows up in ModelState, RepositoryEntryBase, RevisionNode, LocalRepository, NodeStatusRefresh and ModelNode2. Its entry is typed TreeEntry3. None of these names says what the thing is.

I rename the tree node type to ModelTreeNode and its entry type to ModelRepositoryKey. While I am in RepoModel I also give the supplier a name that says what it supplies: GitRepositorySupplier, since the lambda yields a GitRepository. I rename the types in place rather than adding aliases or subclasses. A subclass would leave two names for the same concept and would make the casts in RepoModel ambiguous.

Every user has to move together, or compilation breaks. That covers the fields, constructors and getters of ModelState, RepositoryEntryBase and the StatusEntry class inside NodeStatusRefresh. It covers the RevisionNode constructor and its isValid, the resolveRoot construction in LocalRepository, and the declaration in ModelNode2. Some files beyond these probably also refer to the old names, so I search the project for all of them. Constructor arguments and call order stay the same, and the non-short-circuit OR on structureChanged stays the same, so behaviour is unchanged. No new test logic is needed. The existing model refresh and root resolution tests should pass unchanged, and a clean full build is the main check that no reference to the old names is left.